The language-switch test in SettingsActivityTest is marked ignored, so the normal suite never runs it and it can only be run alone by hand. It should run with the rest of the class again, so a broken language switch or restart gets caught.

Right now languageSwitchIsStoredAndTheAppRestarts carries @Ignore, with a comment saying the switch ends the process through System.exit and leaves Compose unusable for later tests in the same JVM, so it has to be run alone via -Dtest. The test body already installs a SecurityManager through System.setSecurityManager, which is probably meant to refuse the exit call, so the process survives and the test can check that the language was stored and a restart was attempted.

I'm dropping the @Ignore and its now-unused import, and rewording the comment to say only that the exit is refused by the test. I'm not splitting the test into its own class or forking the JVM. The risk is that Compose state still leaks into later tests. I still need to check that the security manager is reset afterwards, and that the full class passes when this test runs in the middle of it.